Analytics event names are typed out as string literals wherever `mobEvent` is called: in list item views, fragments and activities. A typo or a rename in one place quietly splits or loses statistics. Each event name should be defined once and shared by every caller.

Today, when a news item is clicked, `NewsItemView` calls `CommonUtil.mobEvent("Action_NewsDetail")` before opening the source URL. The same inline-literal pattern repeats in `RankItemView`, `RankFragment`, `PersonalActivity`, `MoreActivity` and `MainActivity`. The compiler can't catch a misspelled key there. The ad events already mix naming styles ("Ad_Feed_Faild" next to "Action_..."), so it is hard to see which names exist at all. I'm moving every event key into a central `MobEventDefine` class in the `common` package and pointing each call site at a constant, here `MobEventDefine.MobEvent_NewsDetail`.

The constant's value has to stay exactly "Action_NewsDetail", and the same goes for every other key, even odd spellings like "Faild". Otherwise the historical data on the analytics dashboard breaks. I'm not using an enum, because `mobEvent` probably takes a String, and constants keep the call sites unchanged apart from the argument. Each touched file needs the new import. A simple check is that every constant's value matches the literal it replaces.